Across the app, the blankj utility calls go through cryptic short names such as `m1_2.b`, `o1_2.g`, `r1_2.L`, `z0_2.a` and `a_2.u`. That makes simple dp-to-pixel conversions and string checks hard to read and maintain. Callers should use the library's readable public API instead, with no change in behaviour.

In this bottom sheet, `MyPointSheetDialog` sets the `BottomSheetBehavior` peek height with `m1_2.b(230f)`, and the comment says this means 230dp. The helper's name says nothing about that, and the same pattern runs through the other sheets, activities and the Java `CityPicker`. So I am treating this as one project-wide rename to the named blankj entry points, not a local fix. Here `m1_2.b` becomes `SizeUtils.dp2px`. The import changes from `m1_2` to `SizeUtils`, and the 230f argument stays as it is.

The other call sites follow the same mapping: `o1_2.g` to `StringUtils.isEmpty`, `r1_2.L` to `TimeUtils.getNowMills`, `z0_2.a` to `PhoneUtils.dial`, and `a_2.u` to `ActivityUtils.finishOtherActivities`. The main risk is that the short names do not really match those methods. Both conversions take a float and return an int, but I still want to confirm the old helper rounds the same way `dp2px` does. The `CityPicker` comment still mentions `o1_2.g` and probably needs updating too. A check on a real device should show the same 230dp peek height as before.